The beggar's-tip test in GameTest sets up event scene 7 by hand three times, each time writing both the scene and the offer counter inside a run block. The existing event helper only sets the scene, so it cannot be used for the beggar's offer. That leaves copies of the same setup to keep in step. I'd like scene 7 to be set up through the shared helper, with the offer included, the way the game shows it after a move. The import list should also stay tidy: no unused imports and no fully qualified class names inline.

The static event(n) helper in GameTest wraps run(() -> m.scene = n) to mimic PriceRandom showing an event scene after a move. beggarsTipCosts200AndNamesAnotherTown cannot use it. Scene 7 is the beggar's offer, and pressing a soft key there spends the tip counter. So the test writes m.scene = 7 and m.tip = 3 in its own run lambda, once before SOFT2, once before SOFT1, and again inside the 40-iteration loop that checks the named town is never the current one. With three copies, a change to how the offer is seeded has to be made in three places.

I'll extend event itself instead of adding a separate beggar helper. When n is 7, the lambda also sets m.tip to 3, and the javadoc says so. Then every scene can be staged the same way and the test body reads as "show the beggar". Setting the tip only for 7 keeps other scenes untouched, so any other callers of event behave as before. The seeded value stays 3, which is what the assertions rely on: a refusal leaves 2 and a paid tip leaves 1, and the uamt drops from 500 to 300. I'll replace all three inline blocks with event(7), including the one inside the loop, so each iteration reseeds the offer before SOFT1.

While in the file, I'll import java.util.Arrays and use Arrays.equals in the price check instead of the fully qualified name. I'll also drop the assertArrayEquals import, which is probably unused now. Behaviour is unchanged, so the existing assertions are the check: the test should pass exactly as before.